When a video is picked from the "more videos" grid in the player, it does not fully become the current video. The collect button keeps showing whether the previous video was liked, and a click on it may act on stale state. The new video can also open at the episode index left over from the old one. A chosen video should start at its first episode, and the collect button should show and change that video's own stored like state.

In the item click listener on videosAdapter, the code sets model.mVideoPid to data.bid and releases the video view so two streams never play at once. It also copies url, text, bid and watermarkPosition from the entity and calls updatePosition. It never resets mVideoPosition, so a video chosen after watching episode 3 of another asks for episode 3 of its own list, which may not exist. It also never asks videoViewModel for the new bid's stored row. The collect button probably follows videoViewModel.result, which was loaded for the launcher's bid, so it keeps the old liked state. The fix is to set mVideoPosition to 0 before the episodes load and to call videoViewModel.selectOne(data.bid) next to the bid assignment. That reuses the same lookup path the launcher relies on and avoids pushing state onto the button by hand, which could drift from what is stored.

The list of more videos is now read as caipuA0VideoList02, not getCaipuA0VideoList02(), so the import and the refreshData call switch over. The videoData side probably changes with it; I still need to check that. A test should open a video from the launcher and like it, then pick another entry from rvListMore. It should wait until the collect button is unselected, click it, and check that the stored row for the newly chosen bid has isLike equal to 1.